Applying a promo code sends the wrong recharge value. The promo code request reads an `amount` field on the promo screen that apparently no longer holds the recharge value the user entered. The server should receive the actual recharge amount so it validates the promo code against the real recharge.

In ActionClickListener, the promo code case stores the resolved description on promoCodeAdapter. It then builds a HashMap with promocode_id, amount and operator_id and sends it to ApiUrls.PROMOCODE_URL through x1_2. The amount comes from promoCodeAdapter.promoActivity.amount. The recharge value on the promo activity now seems to live in a rechargeAmount field, which matches the naming on the new EarningItem type. If that is right, reading amount sends a stale or empty value.

The fix is to read promoActivity.rechargeAmount and keep the "amount" parameter key, since the server probably still expects that key. Only the source field changes. I still need to check that rechargeAmount is a String, as AppUtils.encode expects, and that it is set before this click can fire. Any other readers of the old field need the same check. A test should confirm that the request's amount parameter equals the encoded recharge amount the user entered.